GameDetailViewModel exposes header language, download strategy, repository and the login/VIP routers through getter functions, while its sibling view models expose the same values as properties. Callers face inconsistent syntax for identical data. These should become properties that always reflect the repository's current values.

Today GameDetailViewModel returns these values through one-line functions: getHeaderLang(), getDownloadStrategy(), getGameRepository(), getRouterLogin() and getRouterVip(). GameDetailViewModel2 and GameModDetailViewModel are moving to properties for the same values, and fragments such as SearchResultFragment read them that way (vm.headerLang, { vm.downloadStrategy }, vm.routerVip). I want this view model to match. I am leaving isMod(), isModInfo(), isAd(), getRouterPersonal() and the live-data getters alone for now, because that is a wider sweep.

I use custom getters (val x get() = …) rather than initialised vals. That way every access still calls _gameRepository.getHeaderLang() or getDownloadStrategy(), and nothing is captured at construction. This matters most for adapters that receive downloadStrategy as a lambda and expect a fresh value on each call. Kotlin callers of the old get…() names must switch to property access, so I still need to find every use. Java callers probably keep working, because a Kotlin property exposes a getter with the same name. A test should check that changing the repository's strategy or language after the view model is built shows up on the next read.